The duration formatting in VideoMediaItem copies hours, minutes and seconds into a throwaway array and then reads them back by index. This makes a small method harder to read. Clean it up so it is clearer, with the formatted output unchanged.

The duration method splits mDuration into h, m and s. It then packs them into durationArr and uses durationArr[0], [1] and [2] in the branch tests and format calls. The array adds nothing. It allocates on every call, and it hides which index means hours, minutes or seconds behind magic positions. The clean fix is to use the local ints directly. I considered keeping the array with named index constants, but that only adds noise around values that already have names.

Behaviour must stay identical. With h > 0 it gives "%d:%02d:%02d". With m > 0 it gives "%d:%02d". Otherwise it gives "%d sec". All use Locale.US. Nothing outside the method refers to the array, so nothing else needs to change. A test should pin each branch: a value of 3600 or more, one between 60 and 3599, and one under 60, including 0, which should give "0 sec".